The forgot-password screen, and several other fragments, call library and helper code through short, unclear names. Fragment transactions, back-stack popping, dialog showing and JSON parsing all go through one- or two-letter methods. The shared utility class is called ColorUtils even though it handles network checks, tokens, progress dialogs, alerts and fonts. This makes the screens hard to read, review and debug, and it ties them to names that can change without warning. The calls should use the libraries' standard public API and a utility class name that fits its job, with no change in behaviour.

Today ForgotPasswordFragment parses its language file with an object of type e_2 and its method j. It calls a_2.b().d(getActivity()) when the view is set up. goBack uses fm.m0(), fm.l0(index) and fm.X0(...). The company-ID link builds a transaction with m(), b, n, g and h. The tutorial dialog opens through Y(...). None of these names tells a reader what happens. Fonts, hints, network checks, token requests, progress dialogs and error alerts all come from ColorUtils, a name that describes almost none of that.

The fix is to call each of these through the names the libraries publish, and to give the helper class a name that matches its job. For parsing, that means Gson and fromJson. On the FragmentManager, it means getBackStackEntryCount, getBackStackEntryAt and popBackStack with POP_BACK_STACK_INCLUSIVE. On the transaction, it means beginTransaction, add, hide, addToBackStack and commit, and on the dialog it means show. The helper class becomes AppUtils. The singleton behind a_2 becomes ActivityHelper.getInstance(). What its d method does is still unclear, so I keep that call exactly as it is and change only how the instance is reached. I could add thin wrapper methods with readable names over the old calls, but that keeps the unclear names alive in one more layer. Calling the real API directly is simpler and lets the IDE and the library docs help.

Behaviour must not move, so each swap has to be one-for-one. In goBack the index stays count minus one, and the pop stays inclusive of that entry's id. In the company-ID link, the old b call must map to add, not replace. The arguments are still set on ForgotCompanyIDFragment before it goes into the transaction. The current fragment is hidden, and the back-stack name stays ForgotPasswordFragment's class name. In SymptomsNearbyClinics the same position uses p, which I read as replace, so the two files really differ, and I must not make them the same. The translations cast to LanguageRetunObj stays. The second argument of getResetPassword still depends on otpRequired. All three response branches and the failure branch keep dismissing or showing the same alerts with the same texts.

This reaches well past one file. Every class that imports ColorUtils needs the new name, including SymptomsNearbyClinics and QRCodeScannerFragment. The utility class itself has to be renamed, with its members unchanged. Other fragments have the same unclear calls. In QRCodeScannerFragment these include the scanner result and logging types, the codeScanner preview call and the JSON helper. The ButterKnife binding class for this fragment calls c_2.c for each view lookup, and that should go through butterknife.internal.Utils. I still need to search the project for any leftover old import so the build does not break partway.

One more thing needs checking. Each readable method must be the one the short name really resolved to on the library versions in use, especially the transaction methods, where add, replace and hide are easy to mix up. Where I cannot confirm a mapping, I leave that call alone rather than guess.

Tests should fix the visible behaviour. Parsing each language raw resource must give a non-null LanguageRetunObj with the login and forgot-password labels filled in. Tapping the company-ID link must leave ForgotCompanyIDFragment added to container_layout, the forgot-password fragment hidden, and one new back-stack entry under its class name. Going back must pop that entry inclusively. With network off, no request goes out, and a "Reset is Done" body shows the success alert.